The in-app residence page for a student still opens over plain http, and the app only hands its login token to that web page when the URL is http. The web app should open over https and still receive the token, so users stay signed in there.

Right now `studentInfo` builds the page address by putting an http prefix in front of `residenceUrl` and loading it into `webView`. In `onPageFinished`, on KitKat and later, the code checks that the finished URL starts with that same http prefix. Only then does it call `window.getAppToken` with `InfoUtils.TOKEN` through `evaluateJavascript`. The H5 site is probably now served over https. If so, the http request either fails or gets redirected, the finished URL no longer matches, and the token is never passed in.

I'm switching both places to https together, because the load prefix and the prefix check have to agree or the token handoff breaks. I could relax the check to match the host under any scheme. I'm keeping an exact prefix instead, so the token only goes to the intended pages.

Other files that hard-code the same base URL, and any network config that still allows cleartext, need a look too. A test should confirm that `studentInfo` loads an https URL, that `getAppToken` runs when that page finishes, and that it does not run for an unrelated URL.